The coin explanation page in ExplainActivity loads a fixed, hardcoded documentation address. This keeps it from following the app's configured network host, so tests or other environments cannot serve or intercept the page. The page should load through the same host routing as the app's other requests.

Right now initData passes a literal absolute address for the coin description page straight to WebViewUtils.getWebViewData, along with explain_webview and explain_prb. The LoadState success callback is empty. Because the address is fixed, the web view always goes to the real docs server, whatever host the app's network layer is set to use. The new Robolectric coin-screen tests route requests to a test backend, so this page would escape them. SignRuleActivity has the same problem with its rules page.

I want to wrap the URL in YBClient.host(...) and import com.eldatix.yblib.network.YBClient. I probably should not change the address in place, because the docs path itself stays the same and only the host should follow configuration. SignRuleActivity gets the same wrapping. I still need to look at how host() deals with the scheme and path. A test should check that opening the explanation page loads a URL on the configured host.